In the meditation player, the volume slider and the background-sound button do nothing. Moving the slider leaves the music and the background sound at their old volumes, and tapping the background-sound icon neither mutes nor unmutes it. The background manager screen already works this way. The player should work the same: the slider sets both the music's and the background's volume in the playback session, and the button toggles the background mute.

In PlaybackController.onCustomAction, ACTION_CHANGE_VOLUME reads only EXTRA_VOLUME_BACKGROUND. It applies that value to playerBackground.volume and passes it to extraListener. The background manager sends only the background volume, so nothing in the session can set playerMusic's volume. The player fragment's onVolumeChanged and onVolumeBackgroundClicked are also empty. I'll add an EXTRA_VOLUME key for the music volume. When it is present, the controller sets playerMusic.volume and calls volumeListener. The background branch stays as it is.

I guard the music value with containsKey because Bundle.getFloat returns 0 for a missing key. Without the guard, every background-manager message would silence the music. The background branch keeps its current unguarded read, so its existing behaviour is unchanged. I chose to extend the same action rather than add a second one, so the slider's pair of values arrives together in one message.

The fragment sends both extras, and for the button it sends the existing ACTION_CHANGE_BACKGROUND_VOLUME_STATUS. It also shows the stored volumes and observes the muted subject. A test should pin down that slider steps reach both players and the repository, and that the button toggles the muted state and the icon's selected state.